In the slide-in animation's applyTransformation, the horizontal and vertical offsets sit in locals named f1 and f2. The names say nothing, so the code is harder to read than it should be. The locals should say which axis each offset belongs to. Behaviour must not change.

The slide-in animation takes the search widget's negated left edge and the negated value of Search.getWidgetTop, scales each by interpolatedTime, and passes the two products to matrix.setTranslate. The comment above already explains this as an x offset and a y offset growing from 0. The locals, though, are called f1 and f2, so a reader has to map them back to axes by hand. Renaming them to x and y makes the code match the comment with no other edit. The matching slide-out animation probably gets the same rename, so both classes read alike.

Only the names change. The expressions, the multiplication by interpolatedTime and the setTranslate call keep their order and meaning, so there are no new edge cases. Any test would check that, for a widget with left 100, the translation is 0, -50 and -100 at times 0, 0.5 and 1. That is the behaviour the comment describes, and it should be the same before and after the rename.